In the captured-image viewer, deleting a photo does not reliably show the right image next. After a deletion the viewer should display the photo that now sits at the same position, or the previous one when the last photo was deleted. The user should never end up on a wrong or broken view.

Right now the delete handler removes the entry at nIndex from FuncoesStaticas.imagensCapturadas, clears imageCap, and then calls fotoNext(). I still need to look at fotoNext, but it probably advances nIndex before loading. After a removal, the later items have already shifted down into nIndex, so advancing skips one photo. Deleting the last photo also leaves nIndex pointing past the end of the list.

I'll stop calling fotoNext and handle it in place. If nIndex is now at or past the list size and greater than zero, I step it back by one. Then, if nIndex is within the list, I decode that file with BitmapFactory and show it. If the list is empty, the view stays cleared. A test should cover three cases: deleting a middle photo shows its successor, deleting the last photo shows the one before it, and deleting the only photo leaves a blank view. In all three the success message still appears.